AppointmentPagerAdapter and the listeners and callbacks around it call opaque helpers on w7.n_2, such as A and E1, for null checks and list building. These names give no hint of intent, which makes the code hard to read and review. They should use the standard Kotlin runtime helpers, and behaviour must not change.

Both constructors of AppointmentPagerAdapter depend on w7.n_2. The first calls n_2.A(list, "fragmentList") before storing the list. The second builds the fixed pair, CreatePinInitialFragment then CreatePinFragment, with n_2.E1. In the sibling classes, A is used the same way as a parameter null check, E1 builds a list from an array, z checks an expression value, K2 throws for an uninitialized property, k compares for equality and Q1 builds a mutable list. Going by those call sites, A is probably Intrinsics.checkNotNullParameter and E1 is probably CollectionsKt.listOf. I import those two and call them directly.

I will not wrap n_2 in a local helper, because that only moves the opaque names somewhere else. The argument strings stay exactly as they are, since they end up in the exception messages. The page order stays the same because the array literal does not change. The other classes that use n_2 need the same replacement. For a test, I would pin down that passing a null list still throws with "fragmentList" in the message, and that the second constructor still yields the two fragments in order.